The sync code passes commit and tree ids around in a type called `FilePath`. The name says it is a path on disk, but every value of it is a Git object id. In the rebase adapter that makes calls like looking up `copyfrom` or rebuilding the index from a "file path" read wrongly. It also sits next to real paths, such as the work tree `File` and the empty tree prefix.

I want the type, and every signature that uses it, named for what it holds: a Git object id. Implementers of the sync handler interface will see the new name. Behaviour must not change.

Right now `onCopy` in the rebase adapter takes `copyfrom` and `copyto` as `FilePath`. It gets the current head through `requireObject(RefName.HEAD_REF)` and turns ids into JGit `ObjectId`s with `FilePath.toObjectId`. It wraps walked commits back with `FilePath.of(cc.getId())` before handing them to `parseCommit`. When it finishes, it moves HEAD through `RefUpdateOperation` and calls `onAdd` with a `RevisionSpec` built from the wrapped head. `onAdd` resolves a treeish into a `FilePath` and feeds it to `DirCacheBuilder.addTree`. The commit-writing helper stores the result of `writeCommit` in a `FilePath`, and `onCommits` forwards a `List<FilePath>`. None of these values is ever a path. They are all commit or tree ids.

The cause is only the name. It hides what the code does. A reader of `onAdd` sees `addTree("".getBytes(), 0, ow, FilePath.toObjectId(revision))` and has to work out that the "path" is a tree id and the empty bytes are the real path prefix. The same confusion runs through `HistoryRewriter`, where parent commits and index trees move around as `FilePath`. It also runs through `CommitMerger`, which returns a tree id typed as a path.

I could remove the wrapper and pass raw `ObjectId` everywhere, but it is part of a wide surface. That surface includes the `SyncHandler` callbacks, `requireObject`/`findObject`/`writeCommit`/`parseCommit` on `GitSvnBridge2`, `CommitUtils.resolveTreeish`, `RevisionSpec`'s constructor, and `CommitListener`. Some callers also rely on `findObject` returning null. Unwrapping would change semantics in many places at once. A plain rename keeps the static `of` and `toObjectId` helpers and `getObjectId` exactly as they are, so every call site is a one-word edit. I also reject keeping the old name as a deprecated alias. Two names for one concept is the confusion I am trying to remove, and both sides of the interface are inside this project.

Nothing about behaviour should move. The `copyfrom != null` branch that marks the source commit uninteresting stays. The fallback where HEAD goes straight to `copyto` when nothing needs replaying stays. HEAD is still updated only after all rewritten commits are written. A couple of local and parameter names, such as `newFilePath` and `filePaths`, would still echo the old name. They are cosmetic and can be tidied separately without touching signatures.

The rename has to land everywhere in one step or nothing compiles. That covers the type itself in `app.backup.sync` and the `SyncHandler` interface. It covers both implementers, this rebase adapter and `GitSvnBridge` with its `onCopy` and `onCommits`. It also covers `HistoryRewriter`'s constructors and its tree/parent mapping, `CommitMerger.createMergeCommit`, `CommitListener`, `GitSvnBridge2`'s lookup and write methods, `RevisionSpec`, `CommitUtils`, and whatever else imports the old type. I will search for every import and for qualified uses like `FilePath.of` and `FilePath.toObjectId` so that nothing that actually means a filesystem path gets renamed by accident.

Tests should show the rename is purely mechanical. The existing rebase tests should pass unchanged apart from the type name. With a null `copyfrom`, `onCopy` leaves HEAD at `copyto` and rebuilds the index from its tree. With a `copyfrom`, the commits on HEAD that are not reachable from it are replayed onto `copyto` in order. I would also keep or add a small check that `of` followed by `toObjectId` returns the same `ObjectId`. The history rewriter and merge paths should produce identical commit ids before and after.